Loading products breaks when a row's start or end time is not in the expected "hour-minute" form, such as "14-30". A time with no '-', or with '-' as its first character, should not stop the list from loading. That row should still get an FSTAT time value.

In the product loading task, the start time `k` and end time `kke` each get one of two treatments. A null or empty value becomes a single space. Anything else goes to the conversion branch, which takes the hour as the text before the '-'. When there is no '-', `indexOf` returns -1 and cutting the text up to that index probably throws. When '-' is at position 0, the hour is empty and parsing it probably fails. Either way, one odd value stops the whole load.

I want a third case in both places, checked before the conversion: if `indexOf('-')` is zero or less, use the value as it is. That means `fstime` for `tim1` and `fetime` for `tim2`, which I take to be the raw values `k` and `kke` come from; that still needs a check. This is better than a try/catch around the parsing, because a well-formed time like "14-30" still goes through the same conversion and nothing else in it changes. Tests should cover "14-30", "1430", "-30", and empty values for both start and end.